The scan-result handler (QzdResultHandler) does not build against the current invite API. It still imports QzdResultView, QzdApiClient and the detail bean from package locations that have moved. It also calls getGroupInfo and getDetail, which the API client no longer exposes. The handler should again load group info and the invite company detail for a scanned code, so that the result view can refresh.

Right now QzdResultHandler pulls QzdResultView from app.base, QzdApiClient from app.qzd.api and QzdDetailBean from app.qzd.bean. loadDetail calls apiClient.getDetail(companyId), and the group path calls apiClient.getGroupInfo(publicGroup). The invite client is now QzdApiClient in app.invite2. Its company lookup is getInviteCompanyInfo(codeId), which returns Observable<CompanyDetailBean>. That bean lives in the company package and is the same type CompanyInfoActivity now casts its extra to. The view interface now comes from view3. So I repoint the imports, change the doSuccess overload to take a CompanyDetailBean, and route loadDetail through getInviteCompanyInfo.

For the group path I switch to loadGroupQrCode. I still need to check that it emits GroupInfo, so the GroupInfo overload of doSuccess resolves and not the detail overload. I also need to confirm QzdResultView.refreshData has overloads for both GroupInfo and CompanyDetailBean. I'm adapting the call sites rather than adding getDetail/getGroupInfo aliases on the client, so there is one entry point per endpoint. The empty-publicGroup early return and doFail handling stay as they are. A test should pin down that loadDetail hands the CompanyDetailBean to refreshData with the given type. It should also confirm that an empty publicGroup makes no request.